In the Studi-Mat fragment's view-creation method, the inflated root view sits in a local variable named with the `m` prefix, which this code base uses for member fields. That misleads readers into thinking the view is stored on the fragment. The local should follow plain local-variable naming, with behaviour unchanged.

In `Fragment_StudiMat`'s view-creation method, the inflated `fragment_studimat` layout goes into a local called `mFragmentView`. It is used to look up the `webView` and is then returned. The `m` prefix usually marks a member field, so a reader could assume the fragment holds onto its root view. It doesn't: the variable lives only inside this method. That matters more here because the fragment calls `setRetainInstance(true)`, and a retained fragment that kept a view reference would be a real concern.

I'm renaming the local to `fragmentView` rather than promoting it to a field, because nothing outside the method needs it. I'm changing all three uses together: the declaration, the `findViewById` call and the return. The inflation arguments, WebView setup and returned object all stay the same, so behaviour is identical. It would still be worth a quick search to make sure no field with the old name exists elsewhere in the class. No new test is needed beyond the fragment still compiling and still showing its web view.